When the "mot de passe oublié" screen cannot send the account email, it still tells the user a message was sent and makes the send button unusable. The user should see that sending failed and be able to retry once the mail server is reachable.

In GWDFFEN_Mot_de_passe_oublie, once the email is found in req_verifemailexiste, the code calls GWDCPCOL_ProceduresGlobales.fWD_transmissionemail and ignores its result. It then shows the "Un email a été envoyé à l'adresse…" info dialog and sets PROP_ETAT to 4, which probably greys out the button. So an SMTP failure looks like success, and the user has no way to try again.

I'll branch on the value returned by fWD_transmissionemail, which is probably a success flag. That seems simpler than catching errors around the call. On success, the current dialog and state change stay as they are. On failure, I'll show a dialog containing "Envoi de l'email impossible" and leave BTN_ENVOYEZ enabled. The test should start GreenMail only after the first click. It should check that the first attempt produces that dialog and leaves BTN_ENVOYEZ enabled. Then, after starting the server, a second click should deliver exactly one message.